The app's shared helpers are a mess of near-duplicates. The event bus is reached through several spellings: publish, send, pub and instance.post. The toast helper is reached through show, showToast, showLongToast and instance.show. The Korean-locale check has several names: isKorea, isKo and isDefaultLocale. This free-charge tab fragment still uses the old app-local RxBus and Toaster and the old isKorea check. It should move to the single shared bus and toast helper in the keyboard SDK, and to the one Korean-locale check, so behaviour is consistent and the duplicates can be retired.

Right now this fragment imports RxBus and Toaster from the app's util package. It shows its admin toast messages through Toaster.showToast and, in the CAVE_ADVENTURE branch, Toaster.showLongToast, both gated on isMarketingAgreed. It adds the NBT row only when isNBTTestService, Locales.isKorea and the IS_NBT_VISIBLE remote-config flag all hold. The same ideas are spelled differently across the app, and that spread is the real problem. Other screens use Toaster.show or Toaster.instance.show, and RxBus.send, pub or instance.post. For Korean they check isKo or isDefaultLocale. Keeping all those entry points in sync is error-prone.

I'm moving the imports to kr.pelnolia.keyboardsdk.rx.RxBus and kr.pelnolia.keyboardsdk.util.Toaster. I'm renaming the calls to Toaster.toast and Toaster.toastLong, and the locale check to Locales.isKorean. I could keep the old app-level wrappers and just forward them, but that keeps the naming sprawl alive, so I'd rather point every caller at one API. The short-versus-long distinction has to survive: the CAVE_ADVENTURE path must still get the long toast. RxEvents, Locales and UserUtil stay in the app util package. Only RxBus and Toaster move here.

Other callers need the same treatment, including MainActivity, MyThemeFragment, SettingSyncFragment, the sticker listener and the email login consumer. They also get publish for every event. One thing still needs a look: that isKorean means the same as the old isKorea, since a locale check is subtle around region versus language. A test should pin down that the NBT row appears only when all three conditions hold. It should also confirm the long and short toasts fire under marketing consent exactly as before.